On the gesture-password unlock screen, choosing to log out can crash the app when the stored login model, or its data, is missing. The screen should log the user out and close rather than crash, even when no login information is available.

On the logout path in WinUnlockGesturePasswordAct, the code reads model.getData().getLoginType() in two places. First, a null login type triggers a logout through AppInitializer's login session and finishes the activity. Later, a non-null login type chooses between "qq", "sinaweibo" and the default uid-and-token logout. Neither check guards model or model.getData(). If either is null, which probably happens when the session was cleared or never fully loaded, the call throws a NullPointerException. The nearby comment says exceptions in that first check are ignored, but I am not relying on that. I am also not checking how far any catch reaches.

I am putting short-circuit null checks into both conditions rather than an early return. A missing model or missing data now counts like a null login type, so the generic logout runs and the screen closes. The second branch requires the whole chain to be non-null before it calls equals. A test should cover three cases: a null model, a model whose getData() returns null, and a model with a null login type. In each case the generic logout should run with no crash, and the "qq" path should still be taken when that is the login type.